The Javadoc comments on the radar screen tests start with references such as "Job 20", "Job 21", "Job 22" and "issue 6". The other screen tests do the same. These numbers point to an outside work list. Someone reading the test suite cannot look them up, and they mean nothing next to the code. The comments should state only the behaviour each test checks, in the same words as now, with the tracking labels dropped. That keeps the tests readable on their own and stops the comments from going stale when that list changes.

Each test in the radar screen test class has a one-line or short block Javadoc. Today it opens with a label such as "Job 20 and issue 6:", "Job 20:", "Job 21:" or "Job 22:", followed by a plain sentence. The tests with these labels are radarButtonOpensWindyAroundTheCity, windyLayerPickerSavesTheLayer, msnRadarShowsTheCityAndSwitchesLayer, radarSettingsLayerTabSwitchesTheMap and the longer block about unit picks in the radar settings. The sentence after the colon already says what is asserted. For example, the Windy URL is opened around the city, a layer pick is saved and reloads, and unit picks are restored when the dialog opens again. So the label adds nothing a reader of the code can use.

I will delete the prefix and capitalise the first word of what remains. Nothing else in the wording changes. I considered rewording the comments or moving the job numbers into a separate tag, and I am doing neither. The numbers have no meaning inside the project, and keeping them in any form would leave the same dangling reference.

The same pattern appears in the settings screens tests ("Job 50" to "Job 54", "issue 8") and in the main cards tests ("Job 8" to "Job 14"). Those get the same treatment so the suite reads consistently. Other test files probably carry these labels too, and a search for "Job " and "issue " in test comments should find them. Only comments change, so test names, assertions and behaviour stay as they are. Running the suite will show whether anything breaks, but no new test is needed.